When the import summary fails while its job is still being prepared, before anything is submitted, the distributed lock passed to the summary helper is never released. The task's cache entry also never gets an error. A common trigger is a detail row whose dimhash is blank. Callers are told not to unlock the lock themselves, so the lock stays held, later summaries for the same model are blocked, and anyone polling the task sees no failure. Preparation failures should release the lock, record the error under the task's cache key, and still reach the caller.

Right now `summary(dto, dLock)` builds the whole AlgoX job inline. It builds the model detail filter, fills dimhashes on the detail and summary sides, tags the increment rows, builds the increment dataset, optionally merges in previous summary rows for calculation, and wires the insert and update `XDbOutput`s. Only after that does it call `session.asyncCommit`. The method's contract says the lock is released and the cache written only in the async callbacks, and the caller must not unlock `dLock`. Any exception thrown before `asyncCommit` bypasses those callbacks entirely. The lock leaks, and `cache` never sees an entry under `"FAF|" + taskId`.

Preparation does throw in practice. The case I care about is a detail row with a blank `fdimhash`, which ends in a `KDBizException` saying the detail model's dimhash is empty. Other steps such as the DTO's SQL builders or the ORM inputs can fail the same way. None of these are job failures in the AlgoX sense, so the failure callback never sees them.

My fix is to wrap everything from `buildModelDetailQFilter` through the update output in a try block that catches `RuntimeException`. The catch releases `dLock` when it is non-null, writes `"error:" + e.getMessage()` under the task's cache key, and rethrows. Rethrowing matters because the caller should still learn that submission failed. Only the state cleanup that the callbacks normally do gets moved here. I am not using a finally block: on the success path the lock must stay held until the async callbacks run, so releasing it unconditionally would be wrong. Having the caller unlock on exception would also work, but it contradicts the documented contract and spreads the rule across every caller. I'll update the method's Javadoc so it says the lock is released and the cache written either in the callbacks or here when building the job fails. Checked exceptions aren't part of this method's signature, so `RuntimeException` covers what the build steps can throw.

A few edges need care. `AlgoX.createSession` stays outside the try, so a failure there still leaks the lock. That is probably acceptable, but it needs a look. `dLock` may be null, hence the guard. The error text is the exception's message, which can be null for some runtime exceptions. The cache would then hold "error:null", which is not ideal but still marks the task as failed. Whether the `asyncCommit` call itself can throw synchronously still needs a look, since it sits outside the new block.

One related fix belongs in `FAFSummaryDataDTO`. The period check there calls `periodNumber.equals(number)`, which throws a `NullPointerException` when `periodNumber` is null. That would be a preparation-time failure of exactly this kind, only less meaningful. Switching it to `Objects.equals(periodNumber, number)` makes the check tolerate null and return false unless both are null.

The test should seed a detail row in `t_faf_m10701_d` with an empty dimhash, take a `DLock` for the task, and call `summary` for an import-data scene. It should pin three things. A `KDBizException` propagates. The cache under `"FAF|10703"` starts with "error:" followed by the empty-dimhash message. A fresh lock on the same key can be acquired immediately, which shows the original lock was released.